ModuleListConverter's item filter still uses the old app lookup and install-record types. The app DAO and the stream status row class have been reworked around apps with stream settings and per-stream provider status. The filter should use that model while keeping the same skip rules for items.

Today the filter calls appDao.lookup with the target's string value when valueCase is 4, and an empty string otherwise. It gets back a LookupResult and walks its value list as InstallRecord entries. If any record whose locale equals the given locale has a state other than 0 or 3, it continues the labeled items loop and skips the item. A null result means the item is added. The DAO and row classes around this have been reshaped: the former StreamRow is now AppStreamStatus with streamId and providerStatus, and other callers such as GnpUtils already use getAppItem returning AppWithStreamSettings. So this call site has to follow.

I plan a direct substitution with the logic untouched. Use getAppItem, iterate lookup.source, cast the entries to AppStreamStatus, compare streamId to locale, and read providerStatus. I'll keep the null check, the empty-id fallback and the 0/3 rule exactly as they are. I still need to check that source really holds the AppStreamStatus list. A test should cover a null lookup, a matching stream with status 0 or 3 (kept), any other status (skipped), and non-matching stream ids being ignored.